The observable view-model setters in VideoCardViewModel use generic parameter names like `str` and `bool`. The same is true of several sibling view models, such as VideoTagViewModel, FollowingItemViewModel, WatchViewModel and SportTypeViewModel, which also use `z`. Readers, IDE hints and generated docs cannot tell what a value means without reading the body. The setters should take parameters named after the property they set. This is a readability cleanup only: no behaviour, stored value or change notification may differ.

Each setter in VideoCardViewModel except setDescription assigns its argument to a field and calls notifyPropertyChanged with a fixed numeric id. For example, setUsername uses 93, setThumbnailUrl uses 830 and setBadgeText uses 777. The parameters carry type-derived names (`str`, `bool`), so the signature of setChallengeImageUrl says nothing more than "a string". I want each parameter named after the field it feeds: challengeImageUrl, username, highlighted, label, and so on. Doing so makes `this.x = x` the assignment form, which reads naturally and cannot shadow anything incorrectly because the `this.` qualifier is already there.

setDescription is the odd one. It does not store its argument; it only signals id 160, and the comment says so. I still name its parameter `description` for consistency, and I keep the body exactly as it is. Storing the value would be a behaviour change, and that is outside this cleanup. The notification ids stay untouched everywhere. They are probably referenced from generated binding code, so I leave them as literals rather than introduce constants in the same pass.

The same rename applies across the sibling view models so the convention is uniform. In WatchViewModel, setVisibleToUser passes its argument on to setShowingProgress, so that call must use the new name too. Renaming a Java parameter does not affect callers, so no call sites elsewhere should need edits, though a quick compile confirms it. A test only needs to pin down that each setter still stores the passed value and fires its original property id. setDescription should still fire 160 without storing anything.